The SDK's callback classes extend our own in-house lambda base types (`Lambda` in the functions package, `LambdaBase` in the lambdas package) rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. We want these callbacks and factories on the standard base so they behave like ordinary Kotlin function objects. The language-change handler should also read the strategy's full-size state correctly.

Today `LanguageChangeHandler` extends `com.syremex.keyboard.sdk.functions.Lambda<Unit>(1)`. The prediction pool factories are Java classes that extend `LambdaBase`. Each class also implements `Function1` or `Function0`. I want all of them on `kotlin.jvm.internal.Lambda`, with the arity passed to the constructor, as the handler already does with `(1)`. The Java factories become `Lambda<Object>` subclasses. I need to check that each factory's constructor passes arity 0 to `super`. I also need to check whether anything else still imports the old base types before I drop them.

In the handler, `predictionStrategy?.isFullSize` is read as a property. The strategy type probably exposes `isFullSize()` as a method, so I call it that way. The null-strategy fallback stays `false`, so expansion is still refused when no strategy is set. The call also still comes after `onLanguageChanged`. A test should check that `expandAllowed` follows `isFullSize()` after a language change, is false when there is no strategy, and that each factory's `invoke` returns a fresh pool.